When the KML log export fails partway, for example on a database or write error, the output file is left open and the worker still reports the export as a success. The user ends up with a truncated or unusable KML file and no sign that anything went wrong. Failures during export should release the output file and surface as a failed export rather than a silent success, so users can tell the file is incomplete.

Right now the worker opens the output stream for the URI, wraps it in a BufferedWriter, writes the header, pages through logDao().getPage keyed on the last startTime, and closes the writer only after the footer on the normal path. If anything throws inside the loop, whether getPage, toPlacemark, a write or flush, or the progress notification, control jumps to the catch block. There the exception is logged and swallowed, the writer is never closed, and execution falls through to return totalSize as though the export finished. The underlying stream probably stays open until garbage collection, and the caller sees success.

I'll move the writing into a Kotlin use block on the BufferedWriter so it closes on both success and failure. Closing the writer also closes the OutputStreamWriter and the content-resolver stream beneath it. The footer stays inside the block, which means a partial file never gets it. I'm choosing use over a manual finally because it also keeps an exception thrown on close from hiding the original one. In the catch I keep Logger.error and rethrow, so the worker's surrounding handling sees the failure instead of a return value. Whatever wraps this code still needs a check that a thrown exception turns into a failure result. A test should force getPage to throw on a later page and check that the stream is closed, the error propagates, and no footer is written.